Actions that build a NavDoc from their parameters, such as showsessionattendance and the agenda, name the document id "_id", but NavDoc only reads "id". The id should reach NavDoc under the "_id" naming, so navigation lands on the right session.

Right now ShowSessionAttendanceFunction copies its params, sets navtype, and writes parameters["sessionId"] into the "id" key before converting the map to a NavDoc through the shared ObjectMapper. NavDoc's setId binds only to "id", so any action that builds its map with "_id" loses the id. Renaming every action to use "id" is one option. I prefer to treat "_id" as the id naming for these actions. That means adding @JsonAlias("_id") on NavDoc.setId, keeping "id" working, and having this function write "_id".

Edge cases: a missing sessionId still puts null into "_id" and overrides any caller-supplied "_id". If a caller passes a plain "id" as well, both keys feed setId, and which value wins probably depends on map order, so that case needs a look. Tests should check that sessionId ends up as navDoc.id, that a map with only "id" still deserializes, and that the agenda's "_id" maps correctly.